In the AcaOne test screen, the account delete request gives no feedback when it fails. A non-zero result code is silently ignored, and a null response probably crashes the callback. The user should see a failure message instead of nothing or a crash.

In the `onResult` callback of `requestAcaOneDelete`, the code reads `data.resCode` directly and only acts when it equals 0. On success it clears the stored AcaOne ID, starts the next activity, and shows the success toast. A null `data` throws a NullPointerException. I still need to check whether `RequestHttpClient` can pass null on a parse or network error, but guarding is cheap either way. Any non-zero code does nothing, so the user cannot tell the deletion failed.

I am adding a null check to the condition and an else branch that shows a failure toast through the same `ToastUtil.showToast`. The stored login info stays untouched on failure, so nothing is cleared wrongly. I am not splitting null from non-zero codes, because one message is enough for a test screen. A test should check that null and non-zero `resCode` each show the failure toast without clearing storage, and that `resCode` 0 behaves as it does now.